The screensaver settings screen should show the stored clock size and dim mode together. Right now the piece that joins the clock-size and dim-mode values works with an older clock-size type, while the settings store, the picker event and the screensaver data now use EnumScreenSaverClockSize. The joined value should be built from that shared enum so the screen gets correct, consistent settings.

ScreenSaverClockConstructor is the Function3 that combines the latest clock size and dim-mode flag. Today it extends bg.a_2, an unclear base whose constructor takes only arity, owner and signature. Its invoke casts the first argument to app.date.format.ScreenSaverClockSize and passes it on. But the signature string on the shared instance already names the constructor taking EnumScreenSaverClockSize and a boolean, and the screensaver data class and the picker dialog event now take that enum. The cast and the constructor call therefore no longer fit. I will change the cast and the import to EnumScreenSaverClockSize and correct the doc comment to match.

The view model now joins the two flows with FlowKt.combine, each wrapped in filterNotNull. Combine expects a suspend transform, so a plain constructor reference passed to it has to be an adapted reference. I will extend AdaptedFunctionReference and give it the name "<init>", the signature, and flag 4 for the suspend adaptation. Keeping bg.a_2 leaves no place to pass a name or flags. The casts stay unchecked. A value of the wrong type, or a null Boolean, still throws. The third argument, which is probably the continuation, is ignored.

A test should call invoke with an enum value and each Boolean. It should check that the result's size and dim mode match the inputs and that equals holds against a directly built instance.